The kind-2 branch of CodecHandler still targets the project's own BasePreferenceFragment and its screen holder and adapter classes. Those types are being dropped in favour of the AndroidX Preference library, and other files are moving to the Media3 and Guava types. The rebuild message for a settings screen should keep its current behaviour when the target is a standard AndroidX preference fragment.

Today, when a kind-2 handler receives what == 1, it casts the target to BasePreferenceFragment and reads the root group from frag.screenHolder.rootGroup. If that root is non-null, it sets a new PreferenceAdapter on frag.listView and then calls root.j(). The behaviour stays the same: nothing happens with a null root, and the adapter is installed before the root is told it is attached. What changes is the types. Those fragment internals go away with the AndroidX migration, so the branch has to use the public API instead. The screen comes from getPreferenceScreen(), the view from getListView(), the adapter is PreferenceGroupAdapter, and the attach call is onAttached(). I read the unclear j() as that attach hook because of where it sits. That should be confirmed by checking what it did.

The class Javadoc needs to name PreferenceFragmentCompat as the kind-2 target, and the new imports come with it. Whoever posts these messages still needs a look, because it now has to pass a PreferenceFragmentCompat. The inline "BasePreferenceFragment handler" comment is probably worth updating too. A test should check three things: with a null screen, no adapter is set; with a screen, the list view gets an adapter; and onAttached is invoked afterwards.